When the server returns an error, the research screen shows a "Warning" dialog with the "message" text from the error body. It finds that text by counting characters, so the dialog shows garbled text or the app crashes when the JSON is laid out differently. It should reliably show the message value.

Today handleError in ResearchActivity checks that the error body contains "message" and "status". It then takes the substring from just after indexOf("message") plus three characters, up to three characters before lastIndexOf("status"). That only works for compact bodies like {"message":"x","status":1}. Whitespace after the colon shifts the start. If "status" comes before "message", end falls below start and substring throws while the error is being handled. A message that itself contains "status" still ends before the last "status" key, but escaped characters come through raw.

I plan to read the "message" value as JSON instead of tuning the offsets. LoginActivity, MoreOrgActivity, SurveyFragment and QuestionActivity repeat the same slicing, so one shared helper, CommonUtils.errorMessage, should serve all of them rather than five fixes. I still need to check that CommonUtils is imported here. Tests should cover a compact body, a spaced body, status before message, a message containing "status", and what the helper returns for malformed JSON.